Comparing a DeviceInfo whose deviceId is null throws a NullPointerException rather than returning a result. Two entries without a deviceId should count as equal. Equal entries should also behave consistently when kept in hash-based collections, which is not guaranteed today.

Right now DeviceInfo.equals casts the other object and returns deviceId.equals(that.getDeviceId()). When this entry's deviceId is null, that call throws. The comment even documents the throw, so it is known behavior and not an accident. The class also overrides equals without overriding hashCode. Two entries with the same deviceId can then hash differently, which breaks HashSet and HashMap lookups and any contains or remove through a hashed collection. I'll switch to Objects.equals, which treats two nulls as equal and null against non-null as unequal, and add hashCode based on Objects.hashCode(deviceId) so it agrees with equals.

Equality should still depend on deviceId alone, so name and sortIndex stay out of both methods. Tests should pin down that null against null is equal, that null against a set id is not equal and does not throw, and that equal entries share a hash code. Callers that may have guarded against the exception probably deserve a look.